When a sticker pack is downloaded and unzipped in the sticker picker, nothing records that the pack is now downloaded. So the "watch video" prompt keeps showing for a pack the user already has, and the state is lost between sessions. Finished downloads should be remembered, keyed by the pack's zip URL, so the picker shows the right text for packs already on the device. The overlay and collage download screens should work the same way, so all download flows behave alike.

Today, in `onDownloadDone` of the sticker fragment, the code tracks an event and unzips the archive into `folder` with `Decompress.unzip()`. It then hides `watchVideoText` and marks each `DownloadStickerItem` as downloaded. Separately, when a category is selected, it observes `DatabasePackageDownloaded`'s DAO by `zipUrl` with `observeForever`. If the result is null it sets the "watch video" text, otherwise it shows something else. Nothing on the download path writes to that table, so the lookup only ever finds what some other code happened to store. That is the gap.

The fix is to persist a `PackageObject(zipUrl, file.getAbsolutePath())` right after unzipping, through a `PackageDownloadedRepository` built from the context, and not to hit the DAO directly from the fragment. The repository is probably where the threading for Room inserts lives, so each fragment doesn't manage that itself. The overlay and collage fragments get the same insert after their unzip, keyed by `overlayUrl` and `category`. Along with this, the DAO lookup is used through a single method name, `findByUrl`. That replaces `getPackageByUrl` here and `getPackage` in the overlay fragment, so I need to make sure the DAO declares `findByUrl` returning `LiveData`.

There are edge cases. The insert runs after the unzip call, so if the unzip fails silently we would still record the pack, which is worth a look later. Re-downloading the same URL should not fail, so the conflict strategy on insert still needs a look. The `observeForever` observers are never removed, which predates this work. A test should insert a `PackageObject` through the repository and check that `findByUrl` with the same URL returns it, and that an unknown URL returns null.